When neither antispoofing check is enabled, or no model is loaded, good frames never yield a best face, so the evaluation step never has a face to work with. Native ONNX tensors from the antispoofing run also seem to stay open after their results are read. Good frames should always give a usable face, and tensors should be released promptly.

In PassiveLivenessChecker, a frame marked isGoodFrame sets bestFace to croppedFace. croppedFace probably comes only from the antispoofing path, so when that path is skipped it is null. Every good frame then overwrites bestFace with null, and the evaluation, which needs a best face, never runs. My fix keeps croppedFace when it exists and otherwise falls back to cropFace on processedBitmap with multipliers of 1.0f and cropHalfHeight false, which gives the plain face box. I prefer this to always cropping, because the antispoofing crop should still win when it is there. I still need to check that cropFace copes with boxes near the bitmap edge.

In the same block, the model output is read into Java arrays, so I can close result and imageTensor right after the values are pulled out. I need to check that no other path also closes them and that early returns don't leak them. A test should cover both checks disabled and assert that bestFace is non-null after a good frame.